The recognition tests cover the wake word starting a recognition, its end, the response-timeout prompt and the wake-up PCM upload. Several V3 behaviours have no test at all. These are the gateway's ASR.CancelRecognize ending a running recognition as cancelled, the wake word while the box is offline playing the network-disconnected notice instead of opening a recognition, and a network error while offline getting the disconnected prompt rather than another one. These paths decide what the user hears when the network or the server cuts in. They should be pinned down against the running service so that regressions show up.

Today every wake-word test repeats the same two steps. It sleeps a second of silence, then sets loudUntil half a second ahead. The timeout test builds its own Timber tree and plants it inside the test body, then uproots it at the end, so a failed wait leaves it planted. The box's device-control stub drops its listener with a no-op setDeviceControlListener. That means no test can play the box reporting a state change such as losing the WAN.

For the new cases I need three things. First, a log capture that every test can read. I'll move the tree and its logged list to fields, planting in the setup before the service is built and uprooting in stop after destroy, so no test leaks it. Second, the listener the app hands to the box, kept in a volatile field because the binder stub may be called off the test thread. Third, small helpers that fold the repeated steps: wakeWord for the silence-then-loud pattern, asrError for driving DefaultAsrAgent's listeners with an onResultError for a Recognize header, and goOffline.

Going offline has two sides, and I'll fake both rather than pick one. The app probably checks the ConnectivityManager's active network in some paths and the box's reported network_wan_state in others. So goOffline sets the shadow connectivity's active network info to null and also calls onDeviceStateChange with the disconnected JSON, the way the device-control service would. Faking only one could let a test pass or fail depending on which signal a given code path reads. Which check each path actually uses still needs a look.

For the cancel test, I need the dialog request id of the recognition the app opened. I'll take it from the printed "event ASR.Recognize <id>" line with a regex, then send a CancelRecognize directive carrying that id through the gateway. I expect the app to report the cancel as AsrResultInfo.Cancel with LOCAL_API as the stop reason and the same id. That reason is what I believe the agent reports when a directive stops it, and I'll confirm it against the agent. The result observer has to be subscribed before the wake word, or the cancel could be missed.

For the offline wake word, the evidence is the player's "[start] id:" log for WIFI_DISCONNECTED_BTV's resource id, plus the absence of any Recognize event. That absence is only meaningful after the wait for the notice has passed, so the notice comes first. The network-error test reuses asrError with ERROR_NETWORK after goOffline and waits for the same resource id. It sits alongside the timeout test, which keeps expecting NETWORK_DELAYED_TRY_AGAIN. Together they show the prompt chosen depends on both the error and the connectivity.

The existing tests should behave the same with the helpers, since the steps are unchanged. The differences are that the tree is now planted in every test and the box's stub now keeps the listener it is given. One edge case is that boxListener is null if the service never bound to the box. The double-bang in goOffline makes that fail loudly rather than silently skipping the state change. The wake-word timing is unchanged, including the sandbox note that earlier tests' microphone readers also see the loud window.